When a page image's larger side already matches the configured preview size, processing breaks: the preview step frees the image still needed for detection and cropping, and later steps then use a recycled bitmap. Such pages should process like any other.

The preview code computes scaleFactor as previewTargetMax divided by the larger of the image's width and height. It calls Bitmap.createScaledBitmap, saves the result and then recycles previewImage without any check. On Android, createScaledBitmap hands back the source bitmap itself when the requested size equals the source size. That happens when the larger side already equals previewTargetMax, and possibly when truncating with toInt() lands on the original size. In that case recycling previewImage also recycles oImage, which the detection code below still uses. The document-preview branch probably has the same flaw with dImageCropped as its source.

I can guard each recycle with a reference-identity check against its source bitmap. The alternative is to always copy the bitmap or skip scaling when the factor is 1. The guard is cheaper and handles any case where the returned object is the source, with no need to predict when Android reuses it. The existing comment about identity checks protecting the caller's srcImage follows the same approach. A test should feed an image whose larger side equals previewTargetMax and check two things: that processing finishes without touching a recycled bitmap, and that both previews get written.